This click listener still builds the "authStep" JSON with a GsonBuilder from the unclear z9 package, setting its fields directly. It should use the standard Gson library, like StepClickListener and the other screens. The JSON must keep the same shape: snake_case field names, dates as "yyyy-MM-dd HH:mm:ss", and null fields written out. Otherwise the receiving screens decode it inconsistently.

Right now ActionClickListener imports FieldNamingPolicy and GsonBuilder from z9. It assigns builder.fieldNamingPolicy, builder.datePattern and builder.serializeNulls directly, then calls create().toJson(step) and puts the result under "authStep". StepClickListener, RotaryBannerView, HorizontalSectionView and the player-side ActionClickListener are all moving to com.google.gson. If this file stays on z9, the app carries two JSON stacks. The comment here also promises the same settings as the bank account step. So I switch the imports to com.google.gson. Gson's builder does not expose those fields, so I use its setters: setFieldNamingPolicy with LOWER_CASE_WITH_UNDERSCORES, the String overload of setDateFormat, and the no-argument serializeNulls(). The create().toJson(step) call already matches Gson's API.

A shared factory for this builder is tempting, but the sibling listeners configure it inline. I keep the same inline shape so all of them change the same way. Whether the Gson dependency is declared, and whether other code still imports z9, both still need a look. A test should serialize an AuthStep and check three things: snake_case keys, explicit nulls, and dates in the stated pattern.